LogEvent.flush() is harder to read than it needs to be. It copies `this` into a local `logEvent` and pulls the async-logging flag into a throwaway local before using either. The goal is to tidy it so it reads directly, without changing when or where the flush runs.

Today `flush()` assigns `this` to a local `logEvent` and assigns `Flags.ASYNC_CLEARCUT_LOGGING` to a local `flag`. It then reads the flag through `ConfigRegistry.flagStore()`. If the flag is true, it posts `logEvent.flushNow()` to `LogClient.executor(logEvent.logger)`. Otherwise it calls `logEvent.flushNow()` inline. Neither local adds anything. The `this` alias is especially noisy because a lambda in an instance method can already call `flushNow()` on the enclosing instance. I'll inline the flag lookup and use `this.logger` and a bare `flushNow()` directly. Related classes need the same kind of tidy-up.

The behaviour has to stay identical. The method stays `synchronized`, and the flag is still read once per call. The async branch still submits to the logger's executor, and the sync branch still flushes on the calling thread. A test should pin both branches: with the flag off, `flushNow` runs before `flush()` returns. With the flag on, it runs only when the executor for that logger runs the task.